Several suspend-lambda classes that the tree has no body for, such as ScopeLaunchLambda, StateObserverCoroutine, BlockTask and SuspendTaskLambda, each repeat the same invoke and invokeSuspend overrides that throw. The failing behaviour should live in one place so these classes only carry their captures and stay consistent.

Today ScopeLaunchLambda extends SuspendLambdaBase and implements SuspendFunction2 directly. It overrides invoke(scope, completion) and invokeSuspend(result), and both throw IllegalStateException with the message "the tree holds no body for it". StateObserverCoroutine, BlockTask and SuspendTaskLambda copy exactly the same two overrides. If the message or the behaviour ever changes, every copy has to be edited by hand.

I'm pulling the two throwing overrides into one abstract base. It extends SuspendLambdaBase, implements SuspendFunction2, and passes arity and completion through a protected constructor. ScopeLaunchLambda then extends that base and keeps only its fields (kind, owner, target) and its constructor. I'm not using a default method on SuspendFunction2, because invokeSuspend belongs to the SuspendLambdaBase side and the interface is shared more widely. The sibling classes switch over the same way, and other unbuilt lambdas still need a look. A test should check that both invoke and invokeSuspend on ScopeLaunchLambda still throw IllegalStateException with the same message, and that it is still a SuspendFunction2.